Confirmation dialogs in the app are spread across several packages with different names for the same thing. The smart appliances screen uses its own two-button confirm dialog whose listener speaks of "cancel" and "confirm", while other screens use differently named copies. Every dialog should come from one shared dialog package and use the same callback names, based on which button (left or right) was tapped. The appliances screen's prompts (favourite, enable/disable, show/hide on home, move to common) must keep working: the right button acts, the left button only closes.

This fragment imports ConfirmDialog2 from the com.elravo.phone.ui.dialog package and builds seven confirmation prompts with it. They cover cancelling a favourite, disabling devices, enabling devices, hiding from the home page, showing on the home page, setting a favourite, and moving devices to the common area. Each one sets its text with setContent, attaches a ConfirmDialog2.ConfirmDialogListener through setListener, dismisses in onCancel, and in onConfirm dismisses and then calls setFavourite, setDevicesDisabled, setShowOnHomePage or the move logic with the right argument.

The problem is not how these prompts behave. It is that the confirm dialogs live in several places under different package names, and the same interface is named differently in each. Other screens are moving to a single dialog package at the same time. ConfirmDialog there comes with setContentText, setRightButtonText, setButtonClickListener, create and dismiss, and its listener methods are onLeftClick and onRightClick. Once the old ConfirmDialog2 location goes away, this fragment will stop compiling unless it follows. So I point the import at the shared ConfirmDialog2 and rename the two overrides in all seven anonymous listeners.

I could keep a thin wrapper in the old package that maps onCancel and onConfirm onto the new methods. That would leave two names for one concept, which is exactly what this work is meant to remove. Position-based names are also more honest, because the dialog doesn't know which button is the "confirm" one; that is decided by layout and button text. A direct rename is small and easy to check.

The risky part is the mapping. The old onCancel must become onLeftClick and the old onConfirm must become onRightClick, so the action still runs only from the right button. If the shared ConfirmDialog2 laid out its buttons the other way round, every prompt would quietly swap behaviour, and a user cancelling "disable device" would disable it. I still need to open the shared ConfirmDialog2 and check which button fires which callback, and that its default button texts still read as cancel on the left and confirm on the right. Unlike ConfirmDialog, this file keeps calling setContent and setListener on ConfirmDialog2. I need to confirm that the relocated class still offers those builder method names. If it was renamed the way ConfirmDialog was, those calls also have to change. I also want to know what happens on back press or an outside tap: neither callback should run the action.

Beyond this file, any other user of the old ConfirmDialog2 package needs the same import and override change. The old class should only be deleted once nothing refers to it. The comment in the common-area branch says moving devices to the house-wide area passes no floor, so devices keep their stored floor fields. That logic sits inside the right-button callback and should move over unchanged.

For tests, the behaviour worth fixing in place is, for each of the seven prompts: the right button dismisses the dialog and calls the matching setter with the expected boolean (setFavourite false and true, setDevicesDisabled true and false, setShowOnHomePage false and true) or performs the common-area move; the left button only dismisses and changes nothing. A compile check that nothing still imports the old dialog package would catch anything left behind.